Pages in the app read their launch parameters through several differently named accessors, such as getRouteParam, getArgString, getArg, getIntentExtra, getPageParam and getExtraString/getUrlParam. This makes parameter lookup inconsistent and confusing. Pages should read parameters through the single getParam accessor the base classes already provide, so lookup behaves the same everywhere.

HomeWrapFragment currently reads "uri" through getRouteParam, and "style_config" and "home_page_show" through getArgString. Each accessor probably looks in a different place, either route parameters or fragment arguments. FragmentEx already offers getParam, which delegates to PageParamsHelper.getParam, so these calls can switch to it while keeping the same keys and empty-string defaults. The empty checks that decide whether style_config and home_page_show get copied into the bundle stay as they are. I still need to confirm that PageParamsHelper resolves both route and argument sources. Otherwise a value passed only one way could quietly go missing.

This is one step in a wider cleanup. The other fragments and activities move to getParam too, and getParam becomes protected on FragmentEx and QTActivity, so any outside callers need a look. A test should check that uri, style_config and home_page_show still come through when passed by route and when passed as arguments.